When a box-selected group of units is sent to attack and then dies off over several frames, with one unit dying first and another later, the battle screen stays in targeting mode after the whole group is gone. The player is left holding a targeting cursor for units that no longer exist. Targeting should end once no selected unit is left alive, however the deaths are spread across frames.

The existing test in UnitsTest box-selects the tank and quad by putting the cursor on 5,7, pressing KEY_NUM1, moving RIGHT 2 and DOWN 4, then pressing FIRE. It checks that selectedUnits holds two units, fires at 9,9 and confirms both are in ATTACK_UNIT. It also checks that KEY_POUND clears targeting. What it never checks is the case where the selection dies under the player. The likely cause is that the canvas reacts to a selected unit dying by looking only at the units that died in the current frame, or at whether the whole selection died together. A group that loses one unit per frame would then never trip the check, and targeting stays on. The fix belongs in the canvas's per-frame handling of selectedUnits. It should judge the whole remaining selection each frame, and end targeting when none of it is alive, whenever the last unit falls.

For the test, the box-select steps are about to be used twice, so I am pulling them into a small helper instead of copying them. The second part reselects the same group, sets the tank's health to 0, and renders a single pixel with Phone.pixels so one frame runs. Then it kills the quad and renders again. It must then find targeting false. Splitting the two deaths across separate frames is the edge case the test has to pin down.